The file list's swipe rows misbehave. After I swipe a row open and pick an action such as delete, the row stays open, and a recycled row can show up already swiped. Starting a swipe at the right edge of a closed row should still work and not be taken for a menu tap. The Recent list is also wrong in two ways. It does not reorder when I come back from a document I just opened. Its delete offers to remove the document itself, when all I want is to take it off the list. Recent should put the last opened document first, and its delete should keep the file.

The home test only interacts with rows through `tap`, which calls `performClick` on a child view and then runs the host for 100 ms. That covers menu buttons and row opens. It cannot show whether a `SwipeLayout` row actually opens or closes, because a swipe is a stream of touch events and not a click. To pin down the swipe behaviour I need a `touch` helper. It dispatches a real sequence to the row view: `ACTION_DOWN` at the first x, `ACTION_MOVE` through the middle values, `ACTION_UP` at the last. Events are spaced 50 ms apart at the row's vertical middle, and the host runs afterwards just as it does in `tap`.

As I understand the bugs, the adapter binds click listeners but never resets the swipe state. A reused holder keeps whatever open state its previous row had, and a menu action leaves its row open. I plan to close the `SwipeLayout` in `onBindViewHolder` and again at the start of the shared click listener. I prefer that to closing it in each of the activity's command handlers, because the adapter owns the view and every menu goes through that one listener.

The first test goes into a folder under Device storage and swipes "d-memo.txt" from the right end (list width minus 5) to x = 5. It expects `Status.Open`. It then touches the same right end without moving. On the open row that point is the delete menu, so the row must end up `Status.Close` and the delete confirmation must appear. I dismiss it with the negative button so the file survives. Last, a still touch at the right end of the closed "c-sheet.docx" must open the word editor. That guards against the right edge of a closed row being taken for the hidden menu.

For Recent, the order comes from the timestamps that `addRecentFile` stores with `System.currentTimeMillis()`. The test adds "first.docx" and then "second.txt" with a short sleep between them, so the two times cannot be equal, and expects "second.txt" first. It then opens "first.docx", finishes the editor and expects the order to flip. That only works if opening records the document as recent, which probably already happens but still needs a look. It also needs the home screen to reload its lists when it comes back to the foreground. I intend to do that in `onRestart`: refresh the file browser when the storage type is local and always refresh the home card.

Delete on Recent currently falls through to the generic delete branch, which shows a confirmation dialog and would remove the file. I add a branch ahead of it, for `EFileCommand.DELETE` while the storage type is `Recent`. That branch drops only the preference entry, through a small remove method on the recent operator, and then refreshes the browser, the home card and the search. The test taps `delete_menu` on "second.txt". It asserts that the file still exists on disk and that the list shows only "first.docx". No dialog is expected.